The EPOD upload test in PicturesLocationsTest starts an UploadFileService through Robolectric and never stops it. The service stays alive after the test's assertions finish, so its resources and any background work can leak into later tests. This risks flaky or order-dependent failures. The test should tear the service down once it has verified the upload.

In anEpodPictureOfADeliveredOrderReachesTheServer the test calls Robolectric.buildService(UploadFileService.class).create().startCommand(0, 0) and drops the returned controller. The service's onDestroy therefore never runs. Whatever the service sets up in create or startCommand, probably subscriptions, receivers or an executor, is never released and outlives the test. Because the controller is discarded, nothing can reach the service later to shut it down.

I will keep the ServiceController<UploadFileService> in a local and call destroy() after the final assertion, once the server has confirmed the file name in the order. I put the call at the end so the service is still running while the upload happens and the assertions check it. I am not wrapping it in try/finally. A failing test would still skip teardown, but I want the test to read as it does now. This needs the import of org.robolectric.android.controller.ServiceController, and no other file changes. The test should still pass with the same assertions. If the service's onDestroy throws or blocks, the new call will expose that.